In a fixed-layout book shown as a two-page spread, a highlight made on the right-hand page may not behave correctly once its note dialog is used. The wanted outcome: changing the highlight's colour updates the right page's frame, and the highlight stays recorded against that page.

A fixed-layout spread is one WebView holding two iframes. Highlights come back through the JSInterfaceSpread bridge via onAfterHighlight, with the text, an id and a JSON payload. The note dialog, DialogFragmentNote, then sends commands such as changeHighlight to the page. With two frames, that command has to reach the contentWindow of the frame where the highlight lives. The saved highlight also needs the right page position. Otherwise the colour change lands in the wrong document, or the highlight is filed under the left page. I still need to check how the spread interface works out which frame a callback comes from and whether the dialog carries that through. The right-page case is probably the one that breaks.

To pin this down, I open "Picture Atlas" and call onAfterHighlight on the spread's interface as if from the second frame. I then click the green button in the note menu. The test asserts that the last evaluated JavaScript is exactly document.getElementById('frame2').contentWindow.changeHighlight(7, 'green'). It also asserts that restoreHighlights for chapter "1" returns a highlight at pos 1, the second page of the first spread. This covers both the frame routing and the stored position.